The end-user-monitoring builder that the agent context hands out only offers the interceptor-facing steps: init and clear context, header and footer injection, and summary build. The per-thread record behind it has finer steps that code holding the builder cannot reach: entry points and their durations, entry-point errors, snapshot type, and the transaction, error and traced flags. We want the builder to expose those record steps directly. Implementations should supply one set of behaviour, and the interceptors must keep calling the context names they use today without any change.

Today `SnapshotBuilder` is a flat interface of context-named abstract methods: `hasContext`, `initContext`, `setRequestResponse`, `clearContext`, `getHeaderContent`, `onHeaderInjected`, `prepareFooter`, `appendFooter`, `onFooterInjected`, `getGuid`, `prepare` and `build`. Anything implementing it has to spell out each of those, and nothing in the contract lets a caller report an entry point, its duration, its errors or the snapshot type. Those are steps the end-user-monitoring record of the current thread actually performs.

The need comes from that mismatch in vocabulary. The interceptors think in context steps, while the record thinks in request, entry-point and metadata steps. As it stands, each implementation has to translate between the two on its own. Any caller that wants the finer steps has to reach past the interface.

I want to make the record's steps the abstract surface: `recordRequest`, `onContextInit`, `onRequestEnd`, `onEntryPoint` (taking a `TransactionEntryPointType`), `onEntryPointDuration`, `endCurrentEntryPoint`, `recordEntryPointErrors`, `recordSnapshotType` and `flushSnapshotType`, `discardCurrentEntryPoint`, `getName`, `appendMetadata`, plus the flag pairs `markTransaction`/`isTransaction`, `markError`/`isError`, and `isTraced` and `isInFilterRequest`. `getGuid` stays abstract. Every old context method then becomes a default that delegates to one record step, so the interceptors compile and behave through the same names.

I prefer this to two alternatives. One is a separate adapter class wrapping the record, which would add a second object to hand out and keep in step. The other is renaming every interceptor call site, which spreads the change across callers for no gain.

The mapping has to be chosen deliberately, because several context steps collapse onto the same record step:
- `hasContext` becomes `isInFilterRequest`.
- `initContext` becomes `onContextInit`.
- `setRequestResponse` becomes `recordRequest`.
- `clearContext` becomes `onRequestEnd`.
- `getHeaderContent` returns `getName`.
- `onHeaderInjected` becomes `markTransaction`.
- `onFooterInjected` becomes `markError`.
- Both `prepareFooter` and `prepare` call `endCurrentEntryPoint`. A request that injects a footer and then builds a summary therefore ends the current entry point twice, so implementations probably need that step to tolerate a repeat call.
- Both `appendFooter` and `build` go through `appendMetadata`. `build` has to keep its documented contract: given null it appends to a fresh `StringBuilder`, and otherwise it appends to the caller's builder and returns what `appendMetadata` returns.

Every implementation of `SnapshotBuilder` needs a look. Each now has to provide the new abstract methods. Existing overrides of the context names still compile, but they would bypass the defaults, so I should check each one and drop it where it only duplicates the mapping.

Tests should use a stub that records which record step ran. They should pin down that each context default delegates to exactly the record step above. They should also check that `build(null)` returns a new builder holding the metadata, that `build(sb)` returns the same instance it was given, and that `hasContext` follows `isInFilterRequest`.